Components like a divider line and a selectable chip (for example, pager tabs) have no semantic colour entries in the token palette. Components would have to reach into raw design values or borrow unrelated colours. We want named colours for low- and high-emphasis dividers and for chip surface, content, selected state and border, themed like every other token.

The sealed Token class already exposes semantic colours as objects under Token.Color. Each object carries a kebab-case name, a Category, and its per-theme values, taken either from a DesignToken.Color's colors or from DesignToken.ColorToken's values. Examples are the link-secondary entries and the spinners. Nothing covers dividers or chips yet. The new divider composable needs one colour per emphasis level, and the selectable chip needs a selected fill, content colours for both states, and an unselected border. I'll add DividerLow, DividerHigh, ChipSelected, ChipContent, ChipContentSelected and ChipBorder next to the interactive ones.

I'll follow the existing pattern instead of having components resolve design tokens inline, as the checkbox does with its private on(theme) helper. That way names and categories stay consistent and resolveColor keeps working. The two divider colours and ChipBorder go under BORDER, and the other chip entries under COMPONENT. Names must not collide with existing ones. A test should check that each new token has its expected name and category, and that it yields a value for every theme.